The side-drawer navigation menu no longer fits the shared navigation-menu base class. It still uses its own names for the lifecycle hooks: layout setup, building the page event forwarder, opening a page, logout, exit and the two sizing hooks. It also reads the host activity under an older field name and imports the page navigator from a package that has moved. The other menu variants are being brought onto one common contract. The drawer menu needs to build and override that same contract again, with its current behaviour unchanged, so the base class can drive every menu variant the same way.

Right now SideMenu overrides onLogoutRequested, onGoToPage, onCloseRequested, applyLayout, buildMenuItems, resetDrawerOffset and onReady. It uses a hostActivity field and PageEventForwarder.Builder. The sibling menus have the same drift. BottomAndNavigationDrawer has configureActivity and createPageEventForwarder, and NoneNavigationMenu has initLayout and createEventForwarder. Every variant is moving to setupView, createMenuController, openPage, onExitClicked, onLogoutClicked, applyTabBarHeight and computeTabHeight. They also read an activity field, use PageEventForwarder.PageEventForwarderBuilder and import PageNavigator from ui.presenter. So the cause is a contract rename in BaseNavigationMenu and its collaborators. SideMenu's @Override methods probably no longer match anything there, and the old import and builder names probably no longer resolve.

I could keep the old method names and add thin overrides that delegate to them, but that leaves two names for each hook in one class, and the siblings don't do it. I'll rename in place. The bodies move across unchanged. showLogoutDialog and showExitDialog stay where they are. openPage still defers the event while the drawer is open at Gravity.START. setupView still sets the theme before setContentView, attaches rlContainer, and then builds the component with ActivityModule and NetworkManager's component. Only hostActivity becomes activity.

The mapping for the sizing hooks needs care. resetDrawerOffset becomes applyTabBarHeight, and onReady becomes computeTabHeight. The new names say little about a drawer, but this pairing matches how the other variants fill those slots. applyTabBarHeight keeps setting Defaults.defaultValue to 0.0f, and computeTabHeight stays empty. createMenuController still depends on menuPresenter and contentFrame being assigned during setupView, so the order in which the base class calls these hooks matters. I'll check that the renamed base still calls setupView before createMenuController. The DI builder calls in setupView, appModule and componentModule, stay as they are. I'll confirm they still match ComponentImpl.Builder. Everything else in the project that calls the old SideMenu names directly also needs a look.

Compilation with @Override pins the method names. Beyond that, a test should check three things. First, openPage delivers the event immediately when the drawer is closed and defers it when the drawer is open. Second, onLogoutClicked and onExitClicked show the logout and exit dialogs. Third, applyTabBarHeight leaves Defaults.defaultValue at 0.0f. A smoke test that builds the activity should confirm that setupView attaches the container and that createMenuController gets a non-null menuPresenter.